Failure tests can only force a bad status by pointing the whole app at a status path such as "status/500/". Every call then fails, so a test cannot fail one endpoint and then see the app recover on retry. Tests need to make a single named call fail once.

Today the base test class starts a StandInServer with `new StandInServer().start(0)` and keeps only the base URL it returns. The instance is thrown away, so subclasses cannot reach it. The only way to force errors is `pointAppAt("status/500/")`, which rebuilds the app's backend so that every call under that path gets the status. A retry-recovery test cannot work that way: BlogPostTest can only check that the retry fails a second time.

I'll keep the instance in a protected static `server` so tests can ask it to fail the next call to a path, for example `server.failNext("blog/single", 500)`. When base_url names a server that is already running, `server` stays null. The field's doc needs to say this so nobody leans on it there. The BlogList and BlogPost tests move from `pointAppAt` to `failNext`. The post test should now check that the retry loads the post and hides `rlRetry`. `pointAppAt` stays, but its doc should no longer cite the status path as its example.